The goods count row's binding uses names that no longer match the rest of the receipt form's bindings. It exposes its view model and count field under older names and takes a component type the rest of the binding layer no longer uses. The sibling cost-and-count row already uses `viewModel`. The count row should follow the same conventions so its generated subclass and the new count-field wiring compile and work together.

Right now `EfsSelfEmployedNorneLixGoodsCountItemBinding` keeps its bound `CountItemViewModel` in `mViewModel` and its `DesignCounterTextInputField` in `counterField`. Its constructor takes an androidx `DataBindingComponent` and hands it to the `ViewDataBinding` constructor with 2. The cost-and-count V2 binding impl now reads and writes `super.viewModel`, so this class drifts from the convention. I'll rename the fields to `viewModel` and `countInput` and switch the constructor's component parameter to `g6.c`. That name is unclear, but it is probably what the base binding constructor expects now. I'm keeping the constructor shape and the `super(..., view, 2)` call so the listener slot count stays as it is.

Every reader of the old names has to follow. That probably means this class's Impl subclass, which sets the view model and attaches the count callbacks and validator providers to the field. Other references to `mViewModel` or `counterField` still need a look. A test should check that setting the view model variable lands in `viewModel`, that `countInput` is the exact view passed to the constructor, and that the binding builds from the new component type.